The review screens' view models (books and e-books), along with the search view model and the review result handler, set LiveData through an unclear one-letter method, `j`, and compare against a status type with the awkward name `Result$Status`. The code is hard to read, and it is hard to confirm that it uses the standard lifecycle API. The code should use the normal `MutableLiveData.setValue` call and the status enum under its plain name, with no change in behaviour. Loading, paging, empty-ISBN handling and the submit flag must all work exactly as they do now.

Today `BookReviewsViewModel` writes `canSubmit`, `ratings`, `submitResult` and `reviewsState` through a method called `j`, whose meaning is unclear. It checks `status` against `Result$Status.LOADING`. The refresh logic sets `canSubmit` to the negation of `isValid`, and `isValid` needs both `bookInfo` and `ratings` to be non-null and not LOADING. `loadReviews` first marks the state as loading, then hands the captured `current` state to `ResultHandler`. Each of these writes looks like a plain synchronous value set, so the readable equivalent is `setValue`.

I am replacing each `j` call with `setValue` and importing the status enum as `Status` from the same `api` package. `postValue` is the other option, but it would make these writes asynchronous. That would break the guard in `loadReviews`, which depends on `reviewsState` already showing loading before a second call can read it. `setValue` keeps the immediate write. I am leaving the unclear helpers `D1_2` and `m_2.p()` alone for now. Renaming them is a separate job.

The same rename has to happen everywhere these names appear. `EBookReviewsViewModel`, `BookSearchViewModel` and both branches of `ResultHandler` use `j` and `Result$Status` in the same way. `LoginStateObserver` also needs its field typed as `MutableLiveData`, and its `Resource` import has to point at the correct package. Other users of the old enum name probably exist and need a search. `setValue` asserts that it runs on the main thread, so I should check which thread `ResultHandler`'s callbacks run on. If `j` did not enforce the same rule, that could become a problem.

Tests should pin down that the outputs stay identical. `canSubmit` starts at false. It stays equal to the negation of the both-present-and-not-loading check as `bookInfo` and `ratings` change. An empty ISBN sets `ratings` or `submitResult` to `Resource.empty()` and makes no request. `loadReviews` does nothing when the state is null, already loading, or on the last page. The handler appends the new page to the captured list and advances `page` only when it is not the last page.